Several screens subscribe to RxJava 2 streams, such as the 20-step connection countdown in the Wi-Fi Direct screen, through a separate `rx.RequestObserver` wrapper type. We want these subscriptions to use the standard RxJava 2 observer type directly, so one observer contract is used everywhere and the extra type can go away.

Right now the Wi-Fi Direct activity imports `rx.RequestObserver` and passes an anonymous `RequestObserver<Integer>` to `CommonUtils.countdown(20).subscribe(...)`. That countdown is how a pending connection gets cancelled if the fragment has sent nothing in time. The map fragment and the photo activity build their chains the same way. The streams already come from `io.reactivex`, so the wrapper is a parallel observer type sitting on top of the library's own. I will swap the import to `io.reactivex.Observer` and subscribe with `Observer<Integer>`. I will not keep the wrapper as an alias, because the point is a single contract.

The catch is that `Observer` is an interface. Every anonymous subclass must implement `onSubscribe`, `onNext`, `onError` and `onComplete` with the right signatures. Any defaults the wrapper supplied, and odd extra methods such as the map fragment's `handleResponse` on a raw `Observer`, need a look. The countdown's completion handling, which cancels the connection, must keep firing. A test should check that the cancel still happens after the countdown completes.